The alert-history DAO interface uses parameter names that mislead readers: the misspelled "tenentId", a "userName" in the slot that carries the cloud's name, and positions in the job-type query and the user delete that do not match what they hold. The names should match what callers actually pass, so arguments are not confused.

Right now `AlertHistoryDao` takes `tenentId` (or `tenantId`) and, except in the device delete, `userName` as its first two arguments, and the single fetch takes a bare `id`. `getAllAlertHistoryForJobType` names its middle arguments `deviceName` and `jobType`, with `minTime` and `maxTime` after them. `deleteAlertHistoryForUser` ends in `userUUID`. Other DAO interfaces are moving to a `cloudId` and `cloudName` convention, so I am bringing this one in line. I am renaming parameters only, not adding a context object or reordering arguments. Java binds arguments by position, so callers and implementations keep compiling unchanged.

The risky part is the renamed slots. Calling the third and fourth arguments of the job-type query `userName` and `deviceName`, the times `startOfDay` and `endOfDay`, and the last argument of the user delete `userName` is only right if the implementation really uses them that way. I still need to check the implementing class and probably rename its parameters to match. A test should pin that the job-type query filters on user and device in those positions and within the given time window.